Drawable creation for calculator keys goes through several different entry points on DrawableBuilder. The theme list row, the scientific keypad and others each reach it in their own way. I want one way to get a builder for a context and create key backgrounds, so theme previews and keypads render the same.

Today ThemeViewHolder gets its builder through DrawableBuilder.getInstance(context). ScientificFragment instead goes through DrawableBuilder.Companion.create(context) and calls getDrawable. Meanwhile the companion holds an InstanceHolder named registry and a static createDrawable that fills a ValueHolder of DrawableProperties through single-letter fields like b, i and B. I am moving createDrawable onto the instance, built on BuilderState with named properties such as cornerRadius. I am also exposing the holder as factory, so every caller uses factory.getInstance(context). A static helper alone would leave the per-context holder pointless. Keeping the holder also lets call sites keep one builder per context.

Here the call becomes DrawableBuilder.factory.getInstance(context). The rest stays as it is: item.shape ?: 0 is still passed, and sixKey and threeKey still share one Drawable. ScientificFragment and the other callers need the same switch to createDrawable, and I still need to look for any remaining old entry points. A test should check the shape mapping: 1 gives an oval, 2 a plain rectangle, and anything else 8dp corners, truncated at a density of 2.75 to 22 pixels. It should also check that a pressed state adds the ripple.